The overrides of getElementContents across the object-model classes use inconsistent and misleading parameter names. In the complex type class the Document parameter is called "element". Elsewhere the Document is called "_result", and the Element is called "runTag", "p" or "parent". A reader scanning the serialization code cannot tell at a glance which argument is the owner document and which is the node being filled. The misnaming in the complex type class is especially easy to misread. I want every override to use the same names, "document" for the Document and "element" for the Element, with no change in behaviour.

In XScomplexType, getElementContents takes a Document it calls "element" and an Element it calls "result". It passes the Document to super, and to getElementNode on each child: annotation, simpleContent, complexContent, group, all, choice, sequence, the three attribute arrays, anyAttribute and choices. It also sets the mixed, isAbstractType and isInnerType attributes on result. The name "element" for a Document invites exactly the wrong reading, such as thinking children are created from the node itself. The other overrides drift the same way. IconFormat and IdentityConstraint use "_result" for the Document. ConstructorMapping, ConstantDataNode and ConditionParameters use "runTag" for the Element. KernelDeploymentDescriptor uses "p", even though its javadoc already says "document" for the Document. The product classes use "parent".

I'll standardise on "document" and "element". That matches the KernelDeploymentDescriptor javadoc and reads naturally at every call. In XScomplexType I'm only renaming the Document parameter to "document". "result" is unambiguous there, and I don't want to touch more lines than needed. Classes that already call the Document "doc", such as ConstructorMapping, ConstantDataNode and the product classes, keep "doc" and only get their Element parameter renamed. Renaming "doc" everywhere would widen the change for no real clarity gain. In KernelDeploymentDescriptor the @param tag has to follow the rename from p to element. Its text still says "owner document of <i>p</i>", which probably also needs updating so it doesn't point at a name that no longer exists.

This is a pure rename of local parameters. Java signatures don't depend on parameter names, so overriding and the super calls are unaffected. Every use inside each body has to be renamed, though. A single missed reference to the old name simply won't compile, so the compiler catches omissions. The existing comments, for example the note about null array slots throwing NullPointerException, stay as they are because the behaviour doesn't change.

No new test is strictly required. Existing round-trip serialization tests should pass unchanged, with identical XML output, attribute order and child order. If such a test is missing for XScomplexType, a quick check is worth adding: write a populated instance to a node and read it back.